Our activity base classes drive the analytics tracker through lifecycle calls named a, b, c, d and e. Nobody can tell from a call site which one is set-context and which are start, resume, pause or stop, so mistakes are easy and reviews are slow. The tracker should expose descriptive lifecycle method names, and every activity should use them.

In this map activity, onCreate gets the tracker from AnalyticsTracker.getInstance() after super.onCreate succeeds and calls a(this). Then onStart calls b() before trackPageView, onResume calls c(), onPause calls d(), and onStop calls e(). The names say nothing. The only way to know what they mean is their position in the lifecycle. I want that meaning in the names, so I'm renaming them to setContext, activityStarted, activityResumed, activityPaused and activityStopped. Behaviour and call order stay exactly the same. A wrapper or a comment at each call site would leave the unclear names on the tracker itself, so renaming at the source is cleaner.

The rename touches the tracker class and every caller: the other map activities, BetterActivity, BetterFragmentActivity, PinLockActivity, LockablePreferenceActivity, and probably more. The build should surface any I miss. BetterActivity's check on mTrackStop before the stop call stays as it is. The later callbacks still assume onCreate got far enough to assign the tracker, and this change leaves that assumption alone. The test to keep is that each lifecycle callback still calls the same tracker method, in the same order relative to super, as it does today.